The clock render state spells out full package paths for its item stack and block fields, and other registry code does the same. That makes the declarations noisy and unlike the rest of the codebase. It should read cleanly with normal imports and behave exactly the same.

ClockRenderState declares watchItemStack as net.minecraft.world.item.ItemStack, defaulting to ItemStack.EMPTY. It also declares block as a nullable net.minecraft.world.level.block.Block, with every type spelled by its full path. That is inconsistent with how the same file already handles Direction, AttachFace and BlockEntityRenderState, which are imported at the top. The registry objects, ModBlocks and ModCreativeTab, have the same habit with Block, Items, Filterable and the block classes, so I am cleaning those up in the same pass.

Plain imports of ItemStack and Block are the obvious fix. A type alias would add indirection for no gain. I only need to confirm that no other Block or ItemStack is imported into this file, because a clash would force qualification to stay. Types, defaults and nullability stay the same, so renderers reading these fields need no changes. A clean compile is the real check, with perhaps a quick in-game render of a clock holding a watch.